The parts requisition import carries an explicit cast to PageInfo of DgItemSkuPageRespDto on the item query result. The same pattern of redundant casts appears across several import and sync services. Remove them so the code reads plainly and leans on the declared generic return types, with no change in behaviour.

For each passing row, the import builds an item query by SKU code and calls iOcsItemDgApi.queryItemListByPage. It then casts getData() to PageInfo of DgItemSkuPageRespDto before reading getList(). If the API's RestResponse is already typed with that PageInfo, the cast adds nothing and only adds clutter. It would also hide a type mismatch if the signature ever changed. I probably still need to confirm the declared return type, because dropping the cast only compiles if getData() is typed. The rest stays the same: the empty-list check and the "SKU编码在该核算公司下不存在" error row are untouched.

I'm removing the cast instead of adding a local PageInfo variable, since the chained call is already clear. The other services get the same cleanup: the area, shipment enterprise, balance inventory, transfer plan and item sync code. Compiling is the real check. An existing import test should still pin down that an unknown SKU is reported on the right row and that a known SKU supplies the name and available quantity.